Hotel deeplinks currently go nowhere. When the home screen receives "show_hww" or "show_getaways" (from the home feed's hotel entry), or a "hotel_world_wide" deeplink, nothing opens, because the hotels sub-app is never configured or launched from the main app. We want these deeplinks to open the hotels experience. It should start with the signed-in user's session, their language and currency, the current backend node and the device's location. Purchases inside it should use the app's existing product web view. If login is needed, it should send the user to the app's sign-in screen.

ModuleConfigurations already holds the static setup for each SDK the app embeds: redemption, storage and the rest. Each one is fed session values from UserSessionStorage and environment values such as i.getCurrentNode(). The hotels SDK exposes HwwSdkCommonConfigurations, but nothing in this object calls it. So when HomeActivity's deeplink handler gets "show_hww" or "show_getaways", there is nothing to set up and nothing to launch. I'll add a setHwwConfig(context) here. HomeActivity will call it right before starting HomeActivityHww for all three hotel deeplink names.

HwwSdkCommonConfigurations exposes isInitialized(), so I'll split the setup by how often each value changes. The static configs go behind that check: company name, StorageSDK.systemLanguage, the stored currency (defaulting to "AED"), the current node as build variant, and BaseEndpoints.BASE_URL for the SDK's VIP calls. Login details and location change between visits, so those are pushed every time the screen opens. I'll also set the context and interactor on every call. That way they always reflect the latest call. The context is stored as applicationContext, so the stored context itself doesn't keep an Activity alive. One open question is whether setConfigs accepts a language change after first init. A language switch mid-run may not reach the SDK, and that needs a look.

For the interactor, onProductPurchase reuses ModuleConfigurationsRedemptionSettingClosure().onProductWebView, so hotel purchases follow the same path as redemption. onLoginRequired has to launch AuthenticationActivity from a captured context. That context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, plus REORDER_TO_FRONT to avoid stacking duplicate login screens. Segmentation analytics stays a no-op for now. One thing to check is that the interactor holds the context passed in, which here is the HomeActivity. That is a possible leak, so it's worth checking whether the application context would do.

A related fix belongs in the home feed lambda. It passes getQueryParameter("code").toString(), which turns a missing code into the literal string "null". I'll change that to ?: "". Tests should verify three things. First, a second setHwwConfig call does not rebuild configs but does update the session token, user id and coordinates. Second, a logged-out user gets an empty token. Third, each of the three deeplink names opens HomeActivityHww.